Response-code handling in the staff-selection screens compares against the raw strings "1000" (success) and "1004" (re-login) in place after place. These magic values should come from one shared, named definition. That makes the intent readable and means a code change on the server side is made in one spot.

Today the onNext handler in SelectStaffWithCheckboxFragment checks result.getCode() against the literal "1000" to call initPageData. It checks "1004" to show the description via ToastView and call LoginActivity.startActivityForceExit. Any other code only shows the description. The same literals repeat in the sibling fragments, activities and view models that parse BaseResponse. That scattering is the whole problem: nothing ties them together, and a typo in one copy would fail silently.

I'll point these comparisons at Constants.RESPONSE_OK and Constants.RESPONSE_RELOGIN in the existing utils Constants class. Those constants must hold exactly "1000" and "1004", and I still need to confirm they exist there. I'm keeping the constant.equals(code) order so a null code still falls through to the else branch without a null-pointer error, just as before. The branch bodies and comments stay as they are. Behaviour should be identical, so a test only needs to pin down that code "1000" loads data, "1004" forces the logout, and anything else toasts the description.